The settings page tests still carry leftover debugging: a diagnostic test that only prints scroll state, stderr prints, and a workaround that forcibly stops the pager's scroll after the find-stations request. Several checks are also too loose. The locked-theme test passes on any toast at all. The blink test waits longer than needed to show that the blink really ended. The manual-favourite test never checks that the next manual id moves on. I want this suite cleaned up so it tests what the app actually does, without debug noise, and so these behaviours are pinned precisely.

Right now the request-button test clicks the positive button and then asserts that the pager's currentItem is 0. It casts the pager's first child to a RecyclerView and calls stopScroll, prints scrollState three times, and only then calls page to select page 0 itself. The comment says the app smooth-scrolls and that Robolectric's RecyclerView never moves. So the test hides how the app reaches the settings page by forcing it there. The smoothDbg test exists only to print scroll positions, and it asserts nothing.

I want the test to wait for the app to bring up the settings page on its own, not select it. So page gets a select flag, defaulting to true. With false it skips setCurrentItem and just waits for the resumed SettingsFragment with a view. That lets the RecyclerView cast, the stopScroll call, the prints, the RecyclerView import and smoothDbg all go. Whether the app's switch to page 0 now settles under Robolectric depends on the app-side code changing alongside. I still need to confirm that path finishes without help, or the wait will time out after its 20 seconds. I am also adding a short idle(10) once the page is found, so the fragment is laid out and any posted work has run before a test touches its views. That applies to every caller, which I think is harmless.

The locked theme test currently accepts any toast count above zero. That would still pass if some earlier toast, or a second unexpected one, showed up. I will record ShadowToast.shownToastCount() before the click and require exactly one more after it. That pins "only the lock toast" as the comment now says.

In the blink test, idle(5000) after opening the dialog is too long to prove anything. By the test's own reasoning, a live blink would turn the text inverted again 2 s later. So idling 2000 ms and still seeing Color.WHITE is the check that means something. Five seconds could hide a blink that happens to land back on white. I will say that in the comment.

For the manual favourite, the test checks the stored id 10000000, name and URL. It should also check that LAST_USED_MANUAL_FAVORITE_ID reads 10000001 afterwards, so a second manual favourite cannot reuse the id. The default for the read is 0L. I should check that the app writes a Long under that key, so the read type matches.

The rest is tidying. waitFor's stepMs parameter is never set to anything but 50 by callers, so it becomes a fixed idle(50) and the comment changes to match. openStats takes a settings argument it never uses, so I drop it and update the three call sites in the statistics test. After this, the tests should pin down four things. The request flow lands on the settings page by itself. Exactly one toast appears for a locked theme. The blink stays off at least 2 s after the dialog opens. The manual-favourite counter moves on to 10000001.